The native bank-link sheet cannot be opened as a screen of its own. Today the only way to reach its view-model is to build an AppComponent by hand and set its viewModelFactoryProvider to a ManifestHolder made from dummy providers. That means nothing checks that the sheet's view-model receives the app's real dependencies. We need an activity that hosts the bank-link sheet, takes its initial pane from the launching intent, wires up the real component, shows the bottom sheet, and handles dismissal. The BoundAction test should then exercise that real wiring rather than stubs.

Right now the BoundAction test for NativeSheetViewModel builds its own AppComponent with a constructor call full of placeholder arguments. It makes sixteen fake Providers that record their indices, wraps them in a ManifestHolder, and sets that holder as component.viewModelFactoryProvider. The test checks that BoundAction(component, 18, ManifestArgs("consent", null)) produces a view-model whose initial pane is "consent", that all sixteen providers were called, and that dependency 15 appears. All of this proves the factory forwards whatever it is handed. It says nothing about the real object graph, because in the app nothing sets viewModelFactoryProvider except this test.

The gap is a host. The plan is a FinancialConnectionsSheetActivity that owns a component and, as the AppComponent comment will say, sets the bank-link view-model factory itself. It reads its starting pane from an intent extra, EXTRA_INITIAL_PANE, and shows a BottomSheet around HostContent. I could keep building the component by hand in the test and just swap in real providers. But that would copy the wiring instead of checking it. Taking the component from Robolectric.buildActivity(...).setup().get() puts the test on exactly the path the app uses.

With real providers, the index bookkeeping goes away. The view-model's dependencies list has 17 entries, so the stronger check is by identity. Entry 4 must be the same object as component.appInfoProvider.get(), and entry 16 must be the same as component.stateProvider.get(). That pins down both the order and the fact that real instances flow through. I still need to confirm that those providers return the same instance on each get(); otherwise assertSame fails. The ManifestHolder, Provider and assertTrue imports are no longer needed.

Beyond this test, the activity needs its own test. It should launch with "consent", find BottomSheet and HostContent as the first child nodes, and check that triggering the sheet's dismiss callback counts one dismissal. AppComponentTest should walk every public Provider field of the host's component, including those in screen factories' dependency bundles, and assert that each one yields a non-null value. That catches a provider the new host leaves unwired. AppStart can also launch the host with the consent pane, so the screen can be inspected by eye.